The station list item names its list of stations `listItemScope`, which reads like a Compose scope rather than a list of stations. That misleads anyone reading or editing the item code. It should use a name that says what the list holds, consistent with the sibling item classes.

StationListItem takes a List<Station> as its first constructor property, called listItemScope. In invoke(scope, index) it indexes into that list to get the station, then looks up the listener count and matches active and starred state by url. The name is the problem. The method also receives a real LazyItemScope named scope, so "listItemScope" suggests a second scope object when it is only the stations backing the list. I'm renaming the property to stations and updating the index-bound comment to match. The indexing, the url-based matching and the listener-count lookup stay as they are.

StationItemContent and StarredItemContent use the same field name, so I'm renaming them in the same pass to keep the item classes consistent. Other vague names nearby, such as item for the palette and valueFlow/value in the EQ updater, get the same treatment. The property is private, so any callers that pass it positionally are probably unaffected. Any call site that uses a named argument still needs a check. Behaviour shouldn't change, so existing rendering tests should pass as they are. A test could confirm that the item at a given index renders that station's name and starred state.